On the result sheet shown after a marketplace buy-now order, the three action buttons are mixed up. "Go to my collection", "Cancel pending order" and "Check order" each trigger another button's action. Users can end up cancelling an order when they only meant to view it, or land on the wrong screen. Each button should do exactly what its label says.

The binding constructor passes views to the superclass by index into the bindings array. Many constructor slots share a type, so the compiler cannot catch a wrong index. The two button slots after the leading text view currently get bindings[3] and bindings[4], and the two button slots after the pair of text views get bindings[45] and bindings[47]. Checked against the viewIdMap, indexes 4, 45 and 47 sit in a rotated order. Each of those fields therefore holds another button's view, and any click listener set on a field fires from the wrong widget. The fix is to pass 45, 47 and 4 in those slots. I'm also extending the comment to name AppCompatButton as one of the shared types.

I could instead swap the listeners in the sheet fragment, but that hides the real fault. Every other use of those fields would still point at the wrong view. Before finishing I still need to confirm each viewIdMap entry against its field.

The test should open the sheet for order "o9" and press each button by its view id. It should then assert that "Go to my collection" starts MainActivity with PORTFOLIO_KEY, that "Cancel pending order" sends a cancel request, and that "Check order" opens the order history.